GameResultTask reads the game-result effect through the field names gameState, challengerUid and gameRole, and these no longer match the effect's model, whose fields are now gamingStatus, uid and role. Until the task uses the new names, it fails to build against the updated model. The task should use them while handling every game state exactly as it does today.

This task branches on the effect's state. For state 1 it sets currentRound to 1 for every viewer and hides the exit text, and only the challenger starts the countdown. For state 3 with role 1 it resets the game and plays a non-challenge result animation with no callback. Every other state reaches only the user whose uid matches UserSession.getUid(). That user's game is reset, and then state 2 gets the challenge callback while anything else gets the game-over callback. The effect's fields are being renamed elsewhere, probably so they line up with the server payload, and each read here has to follow the rename. I am not adding a compatibility alias on the effect class, because keeping two names for the same value invites drift.

The comparisons, the early returns and their order all stay the same. Any other code that still reads gameState, challengerUid or gameRole on this effect probably needs the same rename, so I should search for those names. A test should cover states 1, 2 and 3, each with role 1 and role 0, and with the current user as challenger and not as challenger. It should check which giftManager calls happen and which callback is passed.